The plugin list card and its helpers use misleading names. The card's expand/collapse flag is called `handleLogin` even though it only toggles the expanded description and hosts. The dialog-target states carry a vague `Delegate` suffix. Rename them to say what they hold, so readers stop looking for login logic that does not exist.

`PluginItemContent` keeps a per-row `remember { mutableStateOf(false) }` named `handleLogin` and passes it to `PluginCardContent`. There it is flipped by the card's click. It also picks between unlimited lines and 2 for the description, and decides whether the "可访问" hosts line shows. Nothing about login touches it, so the name is wrong. It becomes `expanded`. The constructor fields `accountsForDelegate` and `settingsForDelegate` become `accountsFor` and `settingsFor`, matching the parameter names `PluginCardContent` already uses.

This is a pure rename, so behaviour stays the same: same state type, same default false, same toggle. The parameter in `PluginCardContent` has to be renamed in the same step. Whoever constructs `PluginItemContent` probably passes positional arguments, but I should check for named ones. The sniffer classes carry the same `Delegate` suffix, which is either dropped or replaced with `State`. No new test is needed beyond checking that tapping a card still expands and collapses it.